Three size helpers in FileUtils, parseSizeMb, getAvailableStorageMb and getAvailableMemoryMb, each keep their result in a local variable called just "f". That name says nothing about the unit. This is confusing because getAvailableMemoryMb actually returns kilobytes even though its name says megabytes. The locals should have names that state the unit each method really works in, so that a reader can tell at a glance what the value holds. The behaviour of all three methods must stay exactly the same, including the return values, the truncation and the exception handling.

Each of these three methods starts a float "f" at 0, fills it inside a try block, and returns it. parseSizeMb reads the number before an "M" or a "K" and divides by 1024 in the K case, so its value is in megabytes. getAvailableStorageMb multiplies available blocks by block size and divides by 1024 twice, which also gives megabytes. The comment there notes that integer division truncates before the value becomes a float. getAvailableMemoryMb divides availMem by 1024 once, so despite its name it yields kilobytes, and both its doc comment and the inline comment already say so. The name "f" hides all of this. The memory method is the worst case, because the method name and the real unit disagree.

I'm only renaming locals: sizeMb in parseSizeMb, availableMb in getAvailableStorageMb, and availableKb in getAvailableMemoryMb. That last name records the true unit rather than repeating the misleading method name. I'm deliberately not renaming the method or changing its math. That would change a public signature or its results, and any callers would need checking first. The integer-truncation behaviour and the swallowed exception in parseSizeMb also stay as they are, because this task is about readability and not behaviour. I'll keep the existing mixed tab and space indentation in getAvailableMemoryMb so the change stays focused.

Since the variables are method-local, nothing else in the project needs to change. A quick test would pin parseSizeMb on inputs such as "2M" giving 2 and "512K" giving 0.5. It should also check that a string with neither letter, or one that fails to parse, gives 0, confirming the results are unchanged after the rename.